The voice page for a code misbehaves in three ways. Deleting a recording while it is playing does not stop the sound. A recording still running when the page is closed keeps the microphone and its one-second timer going. A recording's length is counted only up to the last one-second tick, so it seems to play for less than its real length. Separately, the "file too large" tip drops the fraction of a MB: a file of 1.5 MB does not read "1.50MB". All of these should behave correctly, and the tests should prove it.

The media test's voice case records once, waits a little over a second because the recorder reads the wall clock and keeps nothing under a second, then saves and checks that the code holds the file. It never plays, deletes or leaves the page mid-recording, so none of the faults above is exercised. The large-file case builds its expected tip with FileUtil.getPrintSize(max + 1), the same function the app uses. A wrong fraction would therefore match itself and pass.

In CodeVoiceVM, the stop tap clears mTimerHandler but leaves mVoiceDuration at whatever the last tick wrote. That is why the length falls short of the true time. I'll set mVoiceDuration from System.currentTimeMillis() - mStartTime at the tap. The delete command hides the buttons and resets status without touching the player, so I'll call pauseVoice() there first. The view model also has no onCleared. When the page goes away for good, I'll clear the timer handler's callbacks and messages and call discardRecording on mVoiceRecorder. onCleared fits better than an activity callback because it is the point where the page is truly gone, not just turned.

In FileUtil.getPrintSize, the MB branch divides the KB count down to whole MB and then multiplies by 100. The remainder is always zero. Working the hundredths from the original KB value, and padding them to two digits with %02d, gives "1.50MB" for 1536 KB. The GB branch gets the same padding.

For the test, I'm pulling the record/write/sleep/stop sequence into a helper that returns the file. The case needs two recordings: one to delete while playing, one to save. I'm also replacing the hand-written reflection with a small generic field reader, because I now need mediaPlayer, mVoiceRecorder and mTimerHandler. After the first recording, I assert the player is playing, tap delete, and assert it has stopped. After the second, I check that descText is back to the work_voice_play text once the looper idles. The shadow player's media info is 1100 ms, so this probably only holds if the kept duration covers the full length rather than stopping at the 1000 ms tick. Whether the page auto-plays after stopping and resets the text on completion still needs a look in the view model.

For the page-close case, I build a second activity with an ActivityController and start recording. I check that the recorder reports isRecording, then take the activity through pause, stop and destroy. After that, isRecording must be false and the timer handler must have no message 0 pending. This relies on destroy clearing the view model store for a non-configuration finish. I expect Robolectric to do that, but it's worth confirming if the assertion fails.

For the size tip, I'll stop deriving the expectation from the formatter. The sparse file is made max + 512 KB, and the expected text is written out as max / 1024 / 1024 + ".50MB". That assumes max is a whole number of MB in bytes, which the existing "max / 1024 / 1024" limit text already implies. Once that expectation is written out, the FileUtil import in this test is no longer needed.